Layers built on BlitILayer refer to their sprite container through a field called `size`. The name suggests a dimension, not the object that holds buttons, forwards updates and gates mouse input. That makes layer code like the store categories screen misleading to read and easy to misuse. The field needs a name that says what it holds, applied the same way across every layer.

In the store categories layer, `size` is the object each category button is added to with addSprite. Its setMouseEnabled call turns input off while the fade-in runs and back on once state reaches 0, or right away when skipFadeIn is set. Its update(elapsedTime) is called every frame after the overlay draws. Nothing about it is a size. It is the sprite layer the base class owns. The pause popup, player select and game over layers use the same field the same way. The fix is a pure rename to `spriteLayer` on the base-class field, and every reference changes to match.

I considered leaving the field alone and adding a better-named accessor. That would leave two names for one object. The field is used directly everywhere, so renaming it at the source is cleaner. Behaviour must not change, and that includes the skipFadeIn path and the state-0 re-enable. No tests are needed beyond a compile check and a quick look at each screen to confirm that buttons still appear, update and respond.

The BlitILayer declaration changes too. Any other subclasses, and any code outside them that reads `size` on a layer, probably need updating and still need a look. Otherwise the build breaks, or a stray local `size` could shadow the field.